The theme package list on the collection screen is tied to two helper types from the ad and flag libraries for its native-ad hook and its premium check. So the screen cannot set it up with a plain callback, such as one that asks whether the current activity's user is premium. Ad rows also do not fit cleanly beside the package rows. The list should accept ordinary callbacks for these hooks and hold both kinds of row. That way the screen can build and configure it directly, and premium changes still refresh the thumbnails.

Right now ThemeListAdapter types `nativeAd` as an ActionDispatcher and `premiumCheck` as a DeferredInvoker. Its view-holder overrides (onCreateViewHolder and both onBindViewHolder variants) are declared against BindingViewHolder<*, *>. CollectionFragment now wants to build the adapter from a context and itself and then assign `premiumCheck = { isPremium(requireActivity()) }` and an `adBinder`. A lambda cannot go into a DeferredInvoker slot. The fix is to make `premiumCheck` a `(() -> Boolean)?` and `nativeAd` a `(() -> Unit)?`, and to drop both library imports. Keeping wrapper types only to carry a single call adds coupling and gives nothing back.

The holder type is the other half. For view type 1 the adapter inflates ItemLibraryAdBinding and returns an ad holder. That is probably an AdViewHolder that is not a BindingViewHolder. I could wrap the ad in a BindingViewHolder subclass to keep the narrow type, but that bends the ad holder to fit the template rows. Widening the overrides to RecyclerView.ViewHolder is simpler. The nested ThemeItemAdapter already overrides against RecyclerView.ViewHolder, so BaseListAdapter probably exposes that type. I still need to check that it does, and that every other subclass matches.

Once the parameter is wider, every use that treated the holder as a binding holder needs a check. In the plain bind, the `getItemViewType(position) == 1` branch has to stay ahead of any cast. The guard that drops positions below 0 or at or past itemCount stays. In the payload bind, "payload_premium_changed" casts to the row holder, and ad holders must fail that cast and be skipped rather than crash.

A test should check three things. A type-1 position gets an ad holder. A premium-changed payload over a list that mixes ads and packages refreshes only the package rows and does not throw. The assigned `premiumCheck` lambda is the one the adapter consults.